In the player's hand, picking tiles by a click or a drag gives the wrong tiles. A right-click or a drag over a group of tiles should open the value slider on every tile in that group, not only the tiles at a single index. It should do nothing when that group holds no tiles. Tiles in the hand should also line up from their own freshly worked-out size.

At present, the context-click case in PlayerHand opens a ValueSlider whenever the point is inside the hand's bounds. It passes in currentGroup().tilesAt(contextEvent.getTileIndex()), which looks up a single index. The drag path does the same thing with event.getTileIndex(). The events carry a whole selection, so I'll resolve it with currentGroup().mergePositions(event.getGroup()). That way a multi-tile pick is honoured. For the context click I also require that merged list to be non-empty before I build the slider. That matches the drag branch, which already checks removed.isEmpty(), and it avoids opening an empty slider. Computing mergePositions twice in the context case is slightly wasteful, but it keeps the branch simple.

For layout, the loop that places each TileStack reads getBounds(). That is probably a cached value that can be stale when positions are being reset. I'll use computeState() instead, as RackView is being changed to do. A test should right-click and drag over a multi-tile group on the user's turn and check that the slider holds every tile in it. It should also check that clicking an empty spot opens nothing.